When two or more players die on the same tick in ChaosRoulette, the win check can still count the other freshly dead players as alive. This can crown the wrong winner or run the end-of-game logic twice. Same-tick deaths should leave only genuinely living players as winner candidates, and the game should end once.

Right now a death puts `deceased` into `GameMode.SPECTATOR` and then calls `checkAndEndGame()`. That method treats anyone online in SURVIVAL or ADVENTURE as a survivor. If several players die on one tick, each one's spectator switch runs separately. So when the first switch triggers the check, the others are still in their old mode and get counted. With two deaths and one real survivor, that gives two "survivors", and with two deaths and no real survivor it gives one, who is wrongly named the winner. Then the second death runs the check again, even though the game may already be over.

I'll add a health check, `p.getHealth() > 0`, to the survivor filter. A dead player's health tells them apart before their mode changes, and I don't need new state to track it. I'll also only call `checkAndEndGame()` while `gameActive` is true. That way a later death on the same tick doesn't run the end logic a second time. I'll update the comment about zero survivors to include dead players. A test should kill two of three players on one tick and check that the third wins, with `endGame` called exactly once.